The component wiring test pins down more than the wiring contract. It checks exact object identities on the engine, such as its context, layout spec and request config. It checks that the adapter's client set equals the aggregated provider and has an exact size. These checks break whenever incidental internals shift. The test should check only what matters: which parts are connected and which clients reach the adapter.

Today `component()` hands the module a shared `requestConfig` field so the test can later assert it is the same object as `engine.errorContext.requestConfig`. The test also asserts `engine.context` and `engine.layoutSpec` by identity. It compares the adapter's first part to `component.allClientsProvider.get()` and requires exactly 4 clients. The count and the equality depend on how `fill` populates every provider and how sets are merged. Those are details of the generated graph, not behaviour callers rely on, so the test is probably fragile rather than informative. I'll keep the assertions that express real wiring. The parent info comes from the config source, the error reporter reaches the engine's error context, and the cached single client and the extra set's client are both present. The listener is also registered with the module's executor.

Once the identity check on the request config is gone, nothing needs the shared instance. So the provider can just build a fresh `RequestConfig` each call, and the field disappears. Nothing else in this test reads it. A fresh instance per call is fine because no remaining assertion compares request configs. The other tests being trimmed alongside follow the same idea: check the stated contract, not incidental internals.